The camera's address is typed out as a literal in many places, and not all of them agree. Some screens use one address and others a different one, so some photos, videos or thumbnails load from the wrong place. Every screen should reach the camera at one shared address.

This photo adapter builds each image URL by putting a literal scheme-and-host string in front of `position.name`. It relies on the name already starting with a slash. Other adapters and fragments repeat the same pattern: some use this literal and some use a different one, and the RTSP URLs in `DvrDevice` embed the host again. That scatter is why screens disagree. I'm putting the address in one place on `NetworkManager`: `CAMERA_URL` carries the http scheme, and `CAMERA_HOST` is used where RTSP needs its own scheme. Each call site then only concatenates.

The per-device methods in `DvrDevice` don't fit every caller, because several adapters build URLs without reaching for the device. A static constant is the least disruptive choice.

The current URL shapes have to stay the same. `CAMERA_URL` must have no trailing slash, and names still need their leading slash. The `/thumb` and `/thumb/` variants for DashCam1015 must keep their exact spelling. A test should check that a name like "/SD/x.jpg" turns into exactly `CAMERA_URL` plus that name in the photo preview adapters.